In RequestExecutor, several short variables are set from integer literals wrapped in a (short) cast even though every value already fits in a short. The casts add noise to the token-writing code and to getTypeCode, and they are probably flagged as redundant. I want these needless casts gone so the code reads cleanly. What the executor sends and which type codes it returns must not change.

The done-token done value (0xE0), the environment-change count (4), and the statement type codes in getTypeCode (0xC1, 0xC5, 0xC3, 0xC4) are all assigned to short locals through an explicit (short) cast. Each is a compile-time constant between 4 and 0xE5, well inside the short range. In that case Java narrows a constant implicitly when it is assigned to a short variable, so the casts do nothing. Dropping them leaves the compiled values the same. The order of the instanceof checks in getTypeCode and its default of 0xC1 stay as they are.

One cast has to stay: the (short) 4 passed as an argument to sendPacket. Implicit constant narrowing applies to assignment only, not to method arguments, so without the cast the int argument would probably fail to match a short parameter. I am not replacing the literals with named constants because that goes beyond a cleanup. A test should check that getTypeCode still returns 0xC1 for select and unmatched statements, and 0xC5, 0xC3 and 0xC4 for update, keyed and delete statements. It should also check that the done token is still written with 0xE0.